The beauty item icons in the selection list are loaded through calls whose meaning is unclear, and their thumbnails should not be kept in Glide's disk cache. Icons should always come from the current thumbnail source rather than an old stored copy, and the loading code should be readable.

In BeautyAdapter's bind step, the icon request is built as a Drawable request. It then goes through `f(K2.o_2.b)` and `O(Thumbnails.modelFor(data, holder.parent.fuCallback))` before `into(holder.binding.jtBestIcon)`. What `f` and the `K2.o_2.b` argument set is unclear; `O` appears to be where the model is supplied. That makes it hard to know how the icon is cached. The model comes from `Thumbnails.modelFor` and depends on the FU UI callback, so it is probably produced at runtime. Storing it on disk gains little and risks showing a stale image when the source changes.

I am replacing the unclear calls with the standard Glide builder: `diskCacheStrategy(DiskCacheStrategy.NONE)` followed by `load(...)`. The memory cache still applies, so scrolling stays cheap. A weaker disk strategy such as caching only the resource would still keep copies on disk, which is the thing I want to avoid. Other files that build thumbnail requests the same way probably need the same treatment and still need a look. A test should check that the icon updates when the thumbnail behind an item changes and that nothing is written to the disk cache.